The guardian rank dialog calls oddly named single-letter methods on its RecyclerView, LinearLayoutManager and adapter, such as `a(...)`, `p()` and `e()`. It is unclear what they do, and the code is hard to maintain and check against the standard support-library API. The sibling guardian screens are being moved to the readable RecyclerView API, and this dialog should match them. The dialog should also choose its theme and gravity using the same base-class check as the guardian details dialog. Scrolling, paging and list refresh must behave as before.

Today the dialog registers its scroll listener with `recyclerView.a(scrollListener)` and reads the last visible row through `layoutManager.p()`. That row drives the load-more check: `itemCount > 0 && itemCount - 1 == lastVisibleItem`, then a test on whether `nextCursor` is "-1". After new data arrives it refreshes the list with `adapter.e()`. These names don't say what they do. Judging by where they sit, they stand for adding a scroll listener, finding the last visible item position and notifying that the data set changed. I'm swapping each for the named method: `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. MyGuardianActivity gets the same substitutions and RankListLayout gets the scroll-listener and last-visible-item ones, so all three screens read alike.

The `onCreateDialog` config picks the landscape theme and `Gravity.END`, or the bottom sheet and `Gravity.BOTTOM`, from `isLandscape()`. GuardianDetailsDialog is moving that decision to `isValidState()`, and I'm doing the same here so both guardian dialogs ask the base class the same question. What `isValidState()` returns still needs a look. If it doesn't track orientation the way `isLandscape()` does, the comment above the config and the layout behaviour would drift apart, so I want to confirm that before relying on it.

The null guard on the layout manager stays, with 0 as the fallback, and so does the `"-1"` cursor check. Only the method names change, so paging logic should be untouched. A test should check three things. Scrolling to the final row requests the next page, or marks the end when the cursor is "-1". Newly loaded members appear after the refresh call. In landscape the dialog still anchors at the end edge, and in portrait it appears as a bottom sheet.